The file carries a class that fetches the active member level items for one level price, apparently as dead code. Remove it so the file holds only helpers that are still needed. That keeps the member-data code path easier to follow and to maintain.

MemberDataFetcher wraps a MemberRepository and a levelPrice and implements suspend () -> MemberLevelItemListData. It calls ApiCall.callApi around apiService.fetchMemberLevelItems and force-casts the result to MemberLevelItemListData. The cast can throw a ClassCastException if callApi returns something else, for example an error wrapper. The class mostly wraps a single call in a function type, probably so it can be handed to fetchWithRetry. Since no other file changes with this one, I am treating it as unused, but I still need to search the project for any references to MemberDataFetcher before deleting it. Callers that need the items can pass a lambda to fetchWithRetry instead.

I am keeping calculatePayment and fetchWithRetry as they are. No new behaviour is being added, so no new test applies. I only need to confirm the build still compiles and the existing tests for fetchWithRetry still pass.